The `actionButtonClicked` override in the ad placement location screen calls its integer parameter `whichFlag`, and the comments call 20 and 21 "flags". The value is really an error code that the counties and areas failure actions report, and other fragments name it differently, such as `mRequestCode`. I want one consistent name across these handlers so the retry switch is easier to read.

In `AdPlacementLocationFragment`, `actionButtonClicked(int whichFlag)` passes the value to `super` and then switches on it. Cases 20 and 21 both retry through `setUpContent`, which picks the counties or areas request again by `mCountyId`. The comments in `setUpFailureActions` describe counties failures as reporting "flag 20" and areas failures as reporting "flag 21". "Flag" suggests a bitmask, which these values are not: they are single codes matched exactly. `CategoryFragment` has the same override with a parameter named `mRequestCode`, which looks like a member field. I am renaming the parameter to `errorCode` in both places.

This is only a rename. The parameter, the `super` call and the switch are changed together in each method. In this file the comments switch from "flag" to "code". The case values 20, 21 and 24 and the retry calls stay as they are. A parameter rename cannot change overriding, so no caller needs touching. No new test applies, because behaviour does not change. If retry tests already exist, they should still show that codes 20 and 21 re-run `setUpContent` and that code 24 re-runs `startSearchRequest`.